The account settings tests cover navigation to the pay-password screen, but nothing checks that turning on password-free payment works. A user who flips the no-password switch and enters their pay password should be told it is now enabled. Add test coverage for this flow.

AccountTest drives the settings screens through helpers like click and checks the top activity and stub server calls. For example, tapping "支付密码" opens PayPasswordActivity after one call to "mobile.member.money.pwd.has". The no-password-pay switch has no coverage. Enabling it presumably asks for the pay password before the app confirms, so a regression in that prompt or its confirmation would go unnoticed.

I want a test that clicks the view with id "switch_no_password" and types "123456" into "view_pay_password". It then checks that the latest toast reads "您开启了免密支付!". Robolectric's ShadowToast.getTextOfLatestToast is the simplest way to observe the user-facing result, so I need to import it. I don't yet know whether the click helper resolves view ids as well as labels, or whether the stub server accepts this password, so I'll check both. The test lives in AccountTest beside the pay-password case and reuses its setup.